In two methods of Expr that build a new expression (one that picks entries via an iterator, one that slices a box out of a sparse expression), the local variable names don't match what they hold. The array that carries the fixed terms copied from `bfix` is called `xcofnew`. In the slice method, the array of linear indices of the kept entries is called `permnew`, though it is passed to the constructor in the slot for the sparsity pattern (`inst`). Please rename these locals to match the fields they fill, so readers and reviewers aren't misled about what they contain. Behaviour must stay exactly the same.

Both methods copy parts of the parent expression into fresh arrays and then build the result with `new Expr(ptr, x, subjnew, cofnew, …, shape, …)`. In the first method, each output position follows `iter` and takes `bfix[(int)iter.get()]`. In the slice method, for each `inst[i]` whose key from `shape_p.idxtokey` lies inside the `begin_v_p`/`end_v_p` box, `bfix[i]` is appended. Either way the array holds fixed terms, yet it is named `xcofnew`, as if it were a coefficient array for `x`. In the slice, `permnew` is filled with `shape.linearidx(relkey)`, the relative linear index of each kept entry. The comment next to it describes the result as the new sparsity pattern, ascending like the parent's, and it goes into the constructor's last argument, where the parent's `inst` would go. "perm" suggests a permutation, which it is not.

The plan is to rename, nothing more: `xcofnew` becomes `bfixnew` in both methods and `permnew` becomes `instnew`. Each new name mirrors the source array it is derived from (`bfix`, `inst`), which is the naming the surrounding `subjnew`/`cofnew` already follow. I'm not touching allocation sizes (`num`, `dstnnz`), loop bounds, or the null-when-`bfix`-is-null logic. I'm also not restructuring the duplicated inclusion test in the slice, since that would go beyond a rename.

The edge cases are only the ones the rename could break. Every use inside each method, including the `iend = ….length` bound and the constructor calls, has to switch together, and the new names must not clash with other locals in those scopes. Compilation will catch a missed spot. Since behaviour is unchanged, the existing tests for picking and slicing, with and without `bfix`, should pass as they are. A slice test that checks both the resulting index pattern and the carried fixed terms would lock the behaviour in.